When settings are opened from the help screen, either the general settings or the variant with station settings hidden, returning from settings does not always get handled. The help flow should reliably react to the settings result every time, so the user comes back to a consistent state.

Both places in HelpController that open settings get the ActivityLauncher from activityHost. Each registers closeSettings on navigator.onResult with once and then calls launch. The once registration appears to drop the listener before the settings result it was meant for arrives, probably because an earlier or unrelated result consumes it first. That would leave closeSettings never called for settings opened from help. Registering with add keeps the listener alive until the real result comes back. I apply this at both call sites because they share the pattern and the problem.

The trade-off is that add does not remove itself. Opening settings from help several times may pile up listeners, and closeSettings could then run more than once per result. I need to check whether closeSettings tolerates repeated calls, and whether onResult listeners are cleared elsewhere, for example when the help dialog is dismissed. A test should open settings from help, return with a result, and assert that closeSettings runs. It should repeat this to pin down the behaviour on a second open.